The Facebook login callback doesn't fit with the rest of the login code. It imports the app's own logger, while sibling callbacks use the Orhanobut Logger. It also reaches the presenter under a name LoginActivity doesn't expose, and its profile-fetch handler throws the Graph response away. The login flow needs to compile and behave consistently across providers.

Right now FacebookLoginCallback imports app.util.Logger. The Twitter callbacks and LoginActivity all use com.orhanobut.logger.Logger, so I'm switching this file to that logger too. On success the callback sends a Graph "me" request with fields id and name. Its completion lambda ignores the response and hands only the JSON object to FacebookNickName.getProfile. It then stores the token and user id in SettingManager, shows the loading dialog and calls activity.authSocialPresenter.loginWithSocial. LoginActivity declares the presenter as the lateinit mAuthSocialPresenter, and the other callbacks are being moved to that name, so I'll use it here as well. loadingDialog is becoming non-private in the activity, so that access keeps working.

For the profile request I'll route both the object and the response to ProfileNameHandler.onCompleted, so the handler can see errors. The request is still fire-and-forget: loginWithSocial doesn't wait for it. That means socialUserName may still hold a stale value when it's read. The result!! accesses remain as they are. I still need to check that ProfileNameHandler exists with that signature. A test should confirm that a successful login calls the presenter with the token's userId.